Each time a payment method row is clicked and the input field is set up, another button-state text watcher gets attached to the same input. The earlier watchers are never removed, so after repeated clicks one keystroke runs several stale watchers that all update the button state. Only the most recent watcher should be active on the input. Clicking the row many times should not slow typing or cause conflicting updates.

Right now the click branch that shows the help icon and hides the edit and right icons calls input.addTextChangedListener(ButtonStateWatcher(binding, 1)) on every click. The listener class has no field for the previous watcher, so it keeps no handle to it. Each click therefore adds one more watcher to the same input. setOnEditorActionListener replaces the old listener, so only text watchers pile up. I need a record, shared by all listener instances, of the watcher last attached to each input view. Then I can remove the previous watcher before adding the new one.

I'll keep that record in a companion-level WeakHashMap keyed by the view, with the watcher held in a WeakReference, so it does not keep views or bindings alive. The input itself still holds the watcher strongly, so the reference stays valid while the watcher is attached. put returns the previous entry, which lets me remove the old watcher in the same step. Finding and removing ButtonStateWatcher instances some other way is not possible, because EditText exposes no list of its watchers. A test should click the row several times and then type once, checking that the button-state update runs exactly once.